The Play action in the media file operation dialog opens the player screen directly. Starting playback from this dialog should go through the app's shared way of launching the player, so that every entry point opens it the same way.

Right now the tvPlay branch of MediaFileOperationFragment's click handler calls PlayerActivity.open with requireContext(), the mediaInfo and mediaInfo.localUri. That ties this dialog to a particular player activity class and its static opener. Other code still refers to PlayerActivity directly: for example, a click listener casts its owner to PlayerActivity to open the speed control. So the activity itself stays. What I want is for the dialog to ask a central place to start playback. AppContainer.launchPlayer takes the same three arguments, so the call swaps over one to one, and the PlayerActivity import in this file can be dropped.

I keep the existing non-null assertions on mediaInfo, which still fail if the fragment was built without a MediaInfo. launchPlayer probably has to forward to the same screen, and I still need to check that. A test should pin down that tapping Play starts the player with this item's mediaInfo and localUri.